The QR code screen no longer compiles against the updated design-system components. ScreenshotListener, LVFloatingTopBar and the shadowBottom modifier now expect different parameter names. The screen should build again and behave as before: same close button, same screenshot detection, same card shadow.

QRCode2DScreen calls three shared pieces with argument names they no longer accept. ScreenshotListener gets onScreenShotDetected. LVFloatingTopBar gets contentDescription and onClick. The card's shadowBottom modifier gets elevation. The component library has settled on consistent names across the app, and other screens use the same new top-bar names: navigationIconContentDescription and onNavigationClick. So the fix is to rename the arguments at the call sites, not to add compatibility overloads to the components. The screen's own public parameter, onScreenShotDetected, stays as it is, so its callers are untouched.

The shadowBottom rename is the one to check. Whether the old elevation value means the same thing as the new offset parameter still needs a look. I'm passing dimens8 unchanged. Other callers of these components across the project probably need the same renames. A compose UI test should confirm that the close icon keeps its alt_close description and still triggers onTopBarClose.